The view-binding inflaters name the same ideas in several ways. The missing-view error helper is called ThrowHelper in some classes, ExceptionUtils or BindingErrors in others, and the function interfaces and method names vary too. This makes the code hard to follow. Each role should have one consistent name across the project.

In ChatBindingInflater, the class extends NoReceiverFunctionRef and implements UnaryFunction. When a required view lookup returns null, it calls ThrowHelper.raise with "Missing required view with ID: " followed by the full resource name of the id in i, and returns null if raise returns. The sibling inflaters disagree. Some report through ThrowHelper, some through ExceptionUtils, one through BindingErrors. The three-argument method is accept in one class and invoke in another. I am settling on a single error helper, ErrorUtils, and a single name for each interface. Here that means implementing BindingFactory and calling ErrorUtils.raise.

This is a rename only. The message text, the lookup order and the trailing return null all stay as they are. Because raise keeps its name and argument, the behaviour does not change. What needs care is the other classes. ErrorUtils must expose every method its callers use, which here are raise, fail and throwNullPointer. Every implementer of BindingFactory must have the method the interface declares. It is probably enough for a test to check that a layout missing a required view still produces the same message text.